The carousel scale transformation sets item alpha and scale through an unclear helper, `compat.InsetsListenerHelper`, whose name suggests window insets, not view properties. The center-item transform should use the standard AndroidX API instead. Visuals must not change: items still fade as they shrink.

ScaleCenterItemTransformation works out a single `scale` value and passes it to `InsetsListenerHelper.setAlpha`, `setScaleX` and `setScaleY`. That one value drives opacity and both axes, so items fade as they shrink. The helper lives in an unclear `compat` package, and its name has nothing to do with setting view properties. That makes the code hard to follow and ties the carousel to an odd dependency. The sibling ScaleSelectedItemTransformation makes the same three calls, and EdgeUtils is also moving from cryptic types to AndroidX names such as `Insets` and `WindowInsetsControllerCompat`. So the consistent step is to call `ViewCompat.setAlpha`, `setScaleX` and `setScaleY` from androidx.core.

I could keep a local wrapper or call `View.setAlpha` directly. But `ViewCompat` matches the sibling class and keeps the call sites almost the same. Only the import and the receiver change. The way `scale` is computed is left as it is.

After this, `InsetsListenerHelper` may have no callers left. That still needs a look across the project before removing it. A test should check that, for a given `scale`, the item view's alpha, scaleX and scaleY all equal that value.